The tips view is hard to read because of bare literals. The shared-preferences file name and the saved-page key are repeated as raw strings in two places. A raw 0 stands for both the preferences mode and a view's visibility. The message text sets one ellipsize mode and then overrides it straight away with another, and a comment is needed to explain which one applies. I want this code to say what it means, with the same behaviour, so that saved tip pages still resume where they left off.

Right now the TipsView constructor reads the current page with getSharedPreferences("Tips", 0) and getInt("current_page", 0). It then wraps that page modulo the length of the tips array. advancePage writes the page back through its own getSharedPreferences("Tips", 0) call, into a local oddly named tips, using the same literal key. The reader and the writer only agree because the two strings happen to match. In showPage, the callout is shown with setVisibility(0). The message TextView gets setEllipsize(TruncateAt.START) and then setEllipsize(TruncateAt.END), so only END ever takes effect.

I plan to pull the file name and the key into constants, TIPS_PREFS and KEY_CURRENT_PAGE, and use them in both the constructor and advancePage. That way the read and the write can't drift apart. The constants must hold exactly "Tips" and "current_page". If they don't, existing installs lose their saved page and go back to 0. I'll use Context.MODE_PRIVATE and View.VISIBLE instead of the zeros; both equal 0, so nothing changes at runtime. I'll drop the dead START call together with the comment that apologised for it, and keep END. I'll rename the local in advancePage to prefs so it isn't confused with the tips field. The same cleanup, named SDK constants and named system-service and layout constants, is going into other classes at the same time.

A test should check three things. First, a page stored by advancePage is read back by a freshly constructed view. Second, a stored page past the end of a shorter tips array still wraps. Third, the message view ends up ellipsizing at END.